The Bluetooth on/off listener that BleScanner hands to BluetoothReceiver is declared as an interface named `a` with methods `a()` and `b()`. Nobody can tell from the call site which callback means "on" and which means "off". The names should say what each callback does, so that the scan restart and stop logic is readable and harder to wire backwards.

Right now BluetoothReceiver reads EXTRA_STATE from the ACTION_STATE_CHANGED broadcast. It calls `a()` for STATE_ON and `b()` for STATE_OFF, and any other state is ignored. In BleScanner the anonymous listener restarts scanning in `a()` unless isManualStop is set. In `b()` it calls StopScanInner and, without auto-continue, drops the receiver. Only the Chinese comments and the onReceive dispatch in BluetoothReceiver tie `a` to "on" and `b` to "off", so a reader has to open the receiver to understand StartScan. I'm renaming the interface to OnStateChangedListener and the methods to onBluetoothOn and onBluetoothOff. That matches the Android listener naming the rest of the code already uses, and it is clearer than keeping `a` and only adding comments.

The mapping has to stay exactly as it is: STATE_ON goes to onBluetoothOn and STATE_OFF goes to onBluetoothOff. The field, the constructor parameter, both dispatch calls and the class comment all have to change in the same step. Any other users of BluetoothReceiver.a still need a look, because they won't compile until they are renamed too. A test should send a STATE_ON and a STATE_OFF intent and check that the matching callback fires, and that no callback fires for intermediate states.